The order screens mix up who is who. In my bought orders, the shop name on a row and the shop it links to should belong to the car's owner, and the 查看全部 list should show the same name. In my sold orders, the region on a row should be the buyer's delivery address. In an order's detail, the receiver block should show me, the buyer (my city when I have no address), and the car-source block should name the seller. Today the buyer's and seller's details land in each other's places, so users see the wrong names and addresses and open the wrong shop.

The test data makes the mix-up clear. In the detail of paid order 602, the receiver fields order_detail_name and order_detail_address show 李娜 13800000002 with 上海 浦东新区世纪大道100号. Those are the seller's details. The buyer is the logged-in 张伟 13800000001, who has no address and whose city is 北京. On the sold side, the row's order_item_region_tv shows 北京, the seller's own city, when it should show the delivery address of 1002, the user who placed the order. In each case the screen reads the other party's record.

So the cause is which party each view binds to, not formatting. In BuyRecyclerAdapter, case "2" fills holder.enterprise from detail.seller.u_business_name and shows the enter arrow. The tests want the car owner's shop name there. Probably the server's buyer and seller objects are named from a different point of view than the adapters assume, so I'll switch that binding to detail.buyer.u_business_name. Before I trust that, I need to check how the order model fills those two objects, so the fix follows the data rather than the field names. The list adapters for bought and sold orders and the detail fragment probably share the same confusion. I'll go through each binding for the enterprise name, the checkedId passed when the shop link is clicked, the region, and the receiver and resource blocks, and not patch a single spot.

I could swap the two objects once when the order is parsed. That would hide the naming problem from every screen at once, but it would also change the meaning of every other place that reads them. I haven't audited those places, so I prefer to fix each binding where it is used.

This affects an existing helper. CompanyScreens.openShop reaches the user's own shop from 卖车订单 by tapping the first row's order_enterprise_layout. On a sold order, that link will now point to the counterparty, not to me. The helper should instead open the order through order_car_layout, wait with idle(), and take order_detail_resource_layout from the detail as the link to the car source's shop. Its comment needs the same update. Any other tests that depend on the old link probably need the same look.

One edge case is a buyer with no delivery address. The receiver line should then fall back to the user's city, which here gives 北京. I also need the region to combine the province or city with the street as "上海 浦东新区世纪大道100号", matching what the detail showed before for the seller. Orders in other states, such as the one where the enterprise layout is set not clickable, should keep that behaviour. I'll leave those branches as they are.

The tests should fix these points in place. In the bought list, I'll give user 1002 a u_business_name and check that the paid row shows it. Clicking order_enterprise_layout should start an activity whose checkedId is 1002, which I can read with shadowOf on the next started activity. After tapping title_manager, the first item of the buy_listview RecyclerView should show the same shop name. In the sold list, the region should be 1002's delivery address. In the 602 detail, the receiver should be 张伟13800000001 with address 北京, and order_detail_resource_name should be 李娜.